The login screen's response handler matches the WeChat binding check by the bare number 20033, which is opaque and can silently drift from the shared request-type definitions. It should match on the named request type that the framework already defines, so the branch stays readable and stays in sync with the framework's request types.

Right now the response callback in Activity_Login builds a Response_Comm, switches on getRequestTypeId(), and handles the WeChat binding check under a literal case 20033. Nothing ties that number to the request it belongs to, Request_CheckWxIsBinded. If the framework's numbering ever changes, this branch stops firing with no error, and a reader cannot tell what 20033 means. The framework's RequestInfo.mRequestType probably already exposes a CheckWxIsBinded constant, so I'll import RequestInfo and use that name as the case label.

A Java case label has to be a compile-time constant, so I still need to confirm that CheckWxIsBinded is a static final int initialized inline. It should also equal 20033, so that behaviour does not change. Everything inside the branch stays as it is: the log call, the succeed() check, and the mapping to Entity_CheckBind. A test should confirm that a response tagged with this type id still reaches the binding-check branch.